The device details bottom sheet misreads the rows the network scanners produce. A host that gave no reply arrives as "<ip> unpingable", but the sheet only knows the word "offline". Such a host can therefore show as an online "Network Device" with no IP. A bare MAC address line is not recognised as a MAC either. The sheet should show the IP and offline status for unpingable hosts and pick up bare MAC lines. Its fragment callbacks should use the standard lifecycle names so it behaves like the other dialogs and fragments in the app.

Right now the fragment's setup runs in methods with unclear names. A reads the arguments through the field g, B inflates the layout, M wires the views, and X builds the dialog. The parsing in A walks each line of "device_info". It matches "This device", then "offline", then treats the first line that isn't an IP or MAC line as the vendor. If no type was found, it falls back to looking at the whole string, and "Network Device" online is chosen whenever the text lacks "offline". The scanners describe a silent host as "<ip> unpingable". That row never matches "offline", so it probably lands in the vendor branch. The IP stays null and becomes "N/A", and the fallback then marks the host online. A MAC on a line of its own, without a "MAC:" prefix, probably ends up as the vendor too.

The fix is in the per-line checks. I replace the "offline" branch with one that catches "unpingable", takes deviceIp from the line with that word removed and trimmed, and sets online to false. I add a branch for a trimmed line that matches six colon-separated hex pairs and store it as deviceMac. Both sit ahead of the vendor branch so these lines no longer become the vendor. The whole-string fallback must check "unpingable" instead of "offline". If it doesn't, an unpingable row with no type would still be called an online network device.

I keep the "This device" check before the new branch, so the phone's own row wins. The MAC pattern accepts only colon separators. Dash-separated or dotted forms still fall through, and I accept that because the pattern is explicit. The "Need Pro Version!" placeholder still goes through the same parsing, and its flag only decides which buttons are enabled. An unpingable row now carries a real IP instead of "N/A". As a result onViewCreated will probably start its automatic ping for it. That looks like the right behaviour, but it needs a look when I run it.

I also move the lifecycle overrides to the standard names: onCreate, onCreateView with its savedInstanceState parameter, onViewCreated, and onCreateDialog. The arguments come from getArguments(). The "device_icon" read should use the same local arguments bundle instead of reaching into the field a second time; it keeps devices_icon as the default. Comments that point to M must name onViewCreated. The other dialogs and fragments are moving to the same names, with setStyle, getDialog and requireDialog, so this file should match them.

Then there's the dialog cast. It currently casts the parent's dialog to ThemedBottomSheetDialog, and by the comment's own admission any other type throws ClassCastException. BottomSheetDialogFragment builds a plain BottomSheetDialog, so I cast to that and import it from the material library. The unnamed ThemedBottomSheetDialog import goes away. The show listener is still attached as before. I don't remove the cast entirely, because setOnShowListener works on any Dialog, but the typed variable keeps the intent clear.

A test should feed "192.168.1.5 unpingable" and expect deviceIp "192.168.1.5", online false, and no vendor taken from that line. It should check that a bare "AA:bb:01:23:45:67" line sets deviceMac. It should check that a row with no type and no "unpingable" still gets "Network Device" online. Missing arguments should leave the fields untouched, and a missing icon key should fall back to devices_icon.